In the open-ticket list adapter, the click handler that opens the help-desk chat screen builds its Intent in a variable named `ivForgetPassword`. The name looks copied from a forgot-password screen and has nothing to do with opening a ticket chat. Anyone reading or changing this handler is misled about what it launches. I want the variable to have a name that says it starts the chat for the selected ticket. Behaviour must stay exactly the same: the same target activity and the same extras with the same keys and values.

When a row in the open-ticket list is tapped, the handler takes the `TicketBean` at that position and creates an Intent for `HelpDeskChatActivity`. It puts the whole bean on the Intent plus a set of separate extras: TicketId, GroupBy set to "5", HelpDeskMangId, empty NotificationDetailsId and noti_status, TicketTitle, TicketStatus, TicketDateTime, and from set to 0. Then it starts the activity. All of this is correct. The only problem is the local name `ivForgetPassword`, which suggests a forgot-password flow and hides what the Intent is for.

I'll rename it to `chatIntent` everywhere it appears in that block. It is a local variable, so nothing outside this method can refer to it, and the rename cannot affect other classes or the keys the chat activity reads. I'm deliberately leaving the rest of the handler alone: the Toast without `.show()`, the redundant per-field extras next to the serialized bean, and using `position` inside the listener. Touching any of those would change behaviour, and this is meant to be a readability-only edit.

Since nothing observable changes, a test doesn't need to target the rename itself. If there is an adapter or instrumentation test around this click, it should still confirm that tapping a row starts `HelpDeskChatActivity` with the expected extra keys and values, including GroupBy "5" and from 0. The code must compile with every old reference replaced so that no stale use of `ivForgetPassword` is left.